The suggestion-type popup on the feedback screen no longer fits the feedback activity. Its index loop reads the list's range through a class and fields whose names are unclear and give no hint of their meaning. It also still refers to an item-click listener, a dismiss listener and an activity method that the rest of the screen no longer offers under those names. The popup should build against the activity as it stands and behave as before: one button per type, and the arrow beside the type flips while the list is open.

Today the listener inflates the type layout and walks the suggestTypes indices with the first/last/step loop. It reads the range from an object of type l.r.a, built by CollectionsKt.i, through fields a_4, b and c. An empty list gives first above last, so the guard skips the loop. Each entry gets a button with its name, null for a null type, and a click listener carrying the activity and the type. The last item's divider is set to 8 (GONE). A PopupWindow is stored on activity.suggestTypePopup, given a dismiss listener, placed with gravity 8388659 and shown. At the end the code calls activity.setPopupShowing(true), which the activity's current code no longer has. The activity now has rotateTipsArrow(boolean), which turns the arrow up while the list is open.

I replace the unclear range access with the Kotlin names the range type carries: kotlin.ranges.IntRange, CollectionsKt.getIndices, getFirst, getLast and getStep. The loop stays as it is, and the empty-list guard keeps working because getIndices on an empty list still gives first above last. I could rewrite it as a plain for loop, but keeping its shape means this step only touches names and leaves the logic alone. The item and dismiss listeners become SuggestTypeClickListener and SuggestDismissListener. The final call becomes rotateTipsArrow(true). The dismiss listener probably calls rotateTipsArrow(false), and I still need to check that.

A test should pin down several things: an empty or null list shows no buttons, a null entry shows null text, only the last item's divider is GONE, and the arrow opens after the popup shows and closes on dismiss.